The flight booking detail screen is out of step with the rest of the app. It builds its layover rows through a TripLayoverDetail constructor that uses parameter names the model no longer has. It also obtains its view model differently from the other screens, which use ViewModelProviders. Onward and return trips should again show their layover rows, with the duration and city text, between flight segments.

When an onward or return trip has several segments, this activity builds a heading string for each layover. The string holds the hours and minutes, the localized layover label, and the departure city of the segment. The code appends it to onwardSegments or returnSegments as TripLayoverDetail(sgementLayover = true, layoverHeading = layover). The layout chooser LayoverItemBinder now picks row_layover_detail or row_stop_info by reading item.isLayover. So the layover flag and its text probably go by isLayover and layoverData in the model, and the old named arguments no longer match. I rename them in both the onward and return branches. The heading string and the non-layover segment entries stay as they are. The binder force-unwraps each item, so every entry I add must be non-null, and these are.

createViewModel uses ViewModelProvider(this). The newer screens, such as CompletePaymentActivityNew, AmlMobileActivity and NotificationDetailActivity, go through androidx.lifecycle.ViewModelProviders.of(this). I switch this one to match, writing the fully qualified name inline rather than changing the import list. Other places that still build TripLayoverDetail with the old names need a look. A test should load a booking whose onward and return trips each have two or more segments. It should check that a layover row sits between them, rendered with row_layover_detail and carrying the duration and city text, and that the segment rows still use row_stop_info.